The product list item model now exposes its details as public observable fields instead of getter methods, so the image target that swaps a row between a loaded bitmap and the add-icon placeholder no longer matches it. The rows should keep this behaviour.

Right now onResourceReady reaches the row state through model.getDetails().getImageResource() and getImageBitmap(). It sets the resource to 0, which per the comment is never a valid resource, so only the bitmap shows. showPlaceholder does the reverse: it clears the bitmap and sets R.drawable.ic_sg_product_list_add_icon. I move both methods to direct field access, details.iconBitmap for the bitmap and details.badgeCount for the resource id, and keep the ordering and values as they are. ProductListCell gets the same treatment: it reads the URL from details.primaryText and registers its property callback there. Those names are unclear for an image resource and an image URL, so I still need to confirm they are the fields the layout actually binds for the icon and URL.

Nothing else changes here. SimpleTarget and the other overrides stay as they are. A test should load a bitmap and check that the bitmap field holds it and the resource field is 0. It should then call showPlaceholder and check that the bitmap is null and the resource field equals the add-icon drawable.